HistoryRemoveTask still implements the project's own `tasks.Task` callback. The rest of the code base is moving its callbacks to the standard RxJava interfaces. It needs to be usable wherever RxJava expects an action, so history removal fits the same reactive pipelines as the other callbacks being migrated.

Today HistoryRemoveTask implements `tasks.Task` and overrides `run()` declared as `throws Throwable`. Its body reads the `main_account` preference from `helper.fragment.preferences` and then works out the id and account to use with the history endpoint. Other callbacks such as DetailCallback, DispatchCallback, DownloadCallback and a0_2 are switching from their in-house Task interfaces to `io.reactivex.functions.Action`. This class should follow so it can be passed straight to RxJava operators without an adapter. Wrapping it in an adapter would keep two parallel interfaces around, which is what the migration is trying to remove.

Rx's `Action.run()` declares `throws Exception`, so the override has to narrow its throws clause. If anything in the body, probably something on ApiClient, throws a checked Throwable that is not an Exception, it will no longer compile and will need handling. I still need to check that. The body itself stays the same. Callers that hold this object as `tasks.Task`, if any exist, need a look. A test should confirm that `run()` still chooses the id and account from the preference flags the same way.